The keypad controller has many void methods, among them clearReferences, rebuild, setup, pause, resume, destroy, stop, refresh and the release path. Each ends with a bare `return;` that does nothing but makes the class read noisily and looks odd to anyone maintaining it. I want these redundant statements gone so the class is easier to read. Behaviour must not change.

In KeypadController, several void methods end with an explicit `return;` as their final statement. These include clearReferences, rebuild, setup, pause, resume, destroy, stop, refresh and the method that calls keypad.release() before clearReferences(). In each case the `return;` sits after the last real statement or after an if block, so control falls off the end of the method anyway. The statement has no effect and can go. The same cleanup is happening around the keypad code, where local temporaries are being inlined, so this fits a general readability pass.

I am only deleting trailing returns, not restructuring the methods into early-return guard clauses. A stylistic rewrite like that would raise the risk of changing ordering, for example whether clearReferences() still runs after destroy() or release(). I need to be sure every return I drop is truly the last statement and not inside a branch that skips later work. Nothing outside this class needs to change, since signatures stay the same. Tests should confirm that the lifecycle calls still delegate to the keypad when it is non-null, do nothing when it is null, and still clear references.